The main screen after login shows a tile for each enabled home feature, but none of them says how much is waiting inside. Payments with items to approve or sign, or Messages with unread mail, look the same as Assets with nothing pending. Each tile should show its feature's badge count, and show no badge where there is nothing to count.

Right now MainMenuActivity inflates main_menu_tile and casts the result straight to a Button, sets its text from the feature's title resource (falling back to the id), and wires the click to the navigator. A bare Button has nowhere to put a count. So I'm turning the tile layout into a container that holds a main_menu_tile_button and a main_menu_tile_badge. The activity keeps the inflated View, sets the text and the click on the inner button, and adds the whole tile to the tiles layout. The same badge has to appear in the sub-feature lists, which use the SubFeatureMenu and FeatureAdapter rows. I'd rather not write count-and-visibility logic at each place, so every caller passes its badge view and feature id to one shared helper, SessionCounters.showBadge. That helper decides what number to show and hides the badge when there's nothing to count.

The layout change matters beyond this class. Anything else that inflates main_menu_tile and expects a Button will break, so I still need to look for other users. The click now sits only on the button, so I need to check that the badge doesn't swallow taps. A test should check the demo counts on the tiles. Payments and Messages should show their numbers, and Assets should show no badge text at all.